The record history screen misbehaves in three ways. A saved record's command name is not kept when the record list is stored, so after a delete the remaining entries can lose their names. The delete routine reports failure even when it has removed entries. Re-entering selection mode keeps the old "select all" state, so the select-all button acts inverted. Deleting and re-selecting history should behave predictably.

When the record data manager writes the list back to preferences, it stores each entry's command code, value and date, but not its command name. RecordClass has no public getter for the name, so saving it means exposing one. The delete method calls storageRecordList and then falls through to the final return false, so callers see a failure even when entries were removed. It should return true right after storing. In RecordActivity, entering checkbox mode makes the ticks visible and swaps the button to "ok", but it never clears isSelectAll. If the user had selected all earlier, the first tap on select-all in the next session deselects instead of selecting. Resetting isSelectAll there, alongside checkVisible, seems the simplest fix. Changing how the select-all handler flips the flag would touch more behaviour. The load side probably already reads the name key, but I still need to check that.

The test should pin down each of these. After the records are reloaded through a fresh CmdAndRecordDataManager, the first entry's command name must equal the GetPicture string. The test then selects all, unticks the second row, and checks the ticks read true then false. It deletes one entry, confirms one record remains, and re-enters selection mode. A single tap on select-all must then tick the remaining row.